When the cost calculation runs in parallel mode, the returned result does not list the calculation result documents that the batches produced. Their ids and unabsorbed counts are lost. A parallel finish calculation should report the same calculation result ids as a serial run would.

Today CalcPartitionTaskAction runs each batch through CalcExcuteAction.executeBatch and gives each batch its own new CostCalcResultManager. Anything a batch records there, such as the calc result bill ids and unabsorbed counts, goes into a manager that nobody reads afterwards. The success count still comes out right, because the partitioned path reads it back from the saved results. The ids, though, never reach the overall CostCalcResult. The fix is to route every batch into the single manager for this run. CostCalcContext is already shared with every batch, so I give it a resultManager field with a getter and setter. CalcInitAction stores getResultManager() there at the start, and the partition task uses context.getResultManager() in place of creating a new one.

I could pass the manager through as an extra argument instead, but the context already carries the per-run state, so this is simpler. Several batches now write to one manager from pool threads, so I still need to check whether its collections can take concurrent adds. A test should turn on scaCalcParallel and assert that the returned calcResultIds are exactly the expected set.